Several parts of the game's main class fail or do nothing because duplicate fields are read where the real data never arrives. Sound actions and the feature-availability check read a table that nothing fills. The lookup that narrows values to a byte consults hash tables that are never set. The music/sound yes-no prompt reads its own cursor. The loading loop calls an empty step. Some arrays (yes/no labels, cache flags) stay null. The loading backdrop draws nothing. The game should run through loading, menus and sound cues on one consistent set of state.

As the class stands, a handful of fields are declared twice under different names. One copy is filled or written by the loading and input code; the other is read by the consumers. `triggerAction` and `isFeatureAvailable` index `menuRows`, but the packed per-action words (value to play in bits 24-27, kind in bits 8-15, busy-check flag in bits 4-7) probably live in `soundInfo`, which the resource loader fills. If `menuRows` stays null, the first sound cue throws. The same split shows up elsewhere. The byte lookup reads `overrideTable` and `baseTable` where the loaded maps are probably `primaryLookup` and `secondaryLookup`. The completion flag is set as `loadingDone` while the results code probably checks `resultsReady`. The yes/no screens read `yesNoCursor` while the cursor the input code moves is probably `currentPlayer`.

The cleanest fix is to delete the stray declarations and point every use at the field that actually carries data. I could instead copy values across at load time to keep both names in sync, but that leaves two sources of truth and hides the next mismatch. Deleting `menuRows`, `overrideTable`, `baseTable`, `loadingDone` and `yesNoCursor` means the compiler flags any use I miss. I still need to check each replacement field across the rest of the file to confirm its type and that it is assigned before use.

A related problem is arrays that are declared but never allocated. `yesNoItems` is passed straight to `initElement` on screens 0, 25 and 27. `choiceTextIds` and `sortKeys` look like the same two-entry label table. `layoutItem` shares its shape with `hudData`, and `counters` and `transitionInfo` share theirs with `commandBuffer`. I'll assign these in the same statements that create their partners so they are non-null. Sharing one array is what the code seems to expect, since each pair holds the same contents. If any of them turns out to be written independently, the aliasing would let writes bleed through, so that needs a look. `cacheValid` and `conditionCounts` get their own 51-element arrays, matching `cachedValues`, because they are per-slot state rather than copies.

The event loop calls `finishLoading`, which is an empty stub, so loading never advances through it. It should call `loadStep`, the method that does the real work, and the stub goes away. `drawLoadingBackground` is also empty, so the loading screen shows whatever was last on screen. Having it call `clearScreen2` gives a clean backdrop.

Edge cases to keep as they are: `triggerAction` still ignores ids outside 0..34 and anything while `actionsDisabled`. Kind 0 still needs `flagA`, and kinds 1 and 2 still need `flagB2`. The busy check still applies only when `(word & 0xf0) == 16`. `isFeatureAvailable` still maps slot 2 to 1 and returns false on any exception. The lookup still returns 0 when the primary table is null and still narrows fallback values with `byteValue`, so 300 still comes back as 44. On the music prompt, only soft key 18 answers, and cursor 1 turns both music and sound on while any other value turns both off.

Tests should pin down several things. A sound action for a valid id reads the loaded sound table without throwing. `isFeatureAvailable` reflects bits 8-15 of entry 33. The lookup prefers the primary table, falls back to the secondary table, and returns 0 when the primary is absent. Choosing "yes" on the first screen enables both audio flags. Finishing loading sets `resultsReady`. The yes/no screens build their elements without a null array.